When a user shares a picture once and then taps share again on the same screen, the second picture that goes out does not match the first. It should carry the Photofont watermark exactly once, the same as the first share. Each share from an unchanged picture should send an identical image, however many times the user taps. A doubled or drifting watermark looks broken and spoils pictures people send to friends. A regression test should confirm that sharing twice in a row sends the same picture both times.

Today each tap in ShareActivityAres builds bmOverlay with bitmapOverlayToCenter(newBitmap, icon). It then writes that overlaid bitmap as a PNG to a fixed working file, Photofont_Working_Picture.png, inside the Photofont folder under getExternalFilesDir(null). The comment there says this working copy is overwritten on every tap, and that the timestamped copy written next is the file that is actually shared or saved. So, going by that comment, the working copy plays no part in what gets sent.

The symptom points at that fixed file. My guess is that the picture the overlay is drawn onto is read back from that same location, so a second tap starts from an image that already has a watermark and stamps another on top. I should confirm what loads newBitmap. Either way, the working copy only has a downside, so I will stop writing it rather than add a guard that checks whether a watermark is already present. Before removing it I need to check that nothing else reads Photofont_Working_Picture.png. The same block also calls setReadable(false, true) on the folder, so I should make sure the timestamped save still creates and handles the Photofont folder without it. The timestamped name has one-second resolution, so two taps in the same second overwrite one file. With identical content each time, that stays harmless.

In ShareTest, the steps that tap share_button, wait for the chooser, take nextStartedActivityForResult and decode the EXTRA_STREAM of the inner EXTRA_INTENT become a small helper. The helper returns the chooser start and the decoded bitmap, so the existing test and a new one can share that code. The existing test keeps its assertions on request code 111, ACTION_CHOOSER, the watermark pixels and the gift prompt.

The new test opens the screen with giftOffered = false so that no gift prompt gets in the way. It shares once and feeds RESULT_OK back for the chooser. It passes the prompt delay, shares again, and asserts with sameAs that the second bitmap equals the first pixel for pixel. That pins down "the watermark appears once" without hard-coding pixel positions a second time.